ItemFocusRunnable still calls helpers with unclear short names such as u2.g_2.x and u2.g_2.Q1, and types its binding as androidx.appcompat.widget.y_2. The neighbouring drawer classes now use the standard Kotlin runtime and view-binding types. This class should match them, so readers can follow it and it keeps compiling alongside HomeFragment.

Today the run method checks that homeFragment is non-null through u2.g_2.x with the "this$0" label. It then reads homeFragment.binding into a variable typed androidx.appcompat.widget.y_2. If that is null, it calls u2.g_2.Q1("binding") and throws null. HomeFragment's binding field is becoming BottomSheetAppDrawerBinding, so the local type has to follow or the assignment won't compile. The unclear helpers map onto Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which is the same substitution ModeChangeContinuation and AppListUpdateHandler are getting.

I'm keeping the exact behaviour: the same "this$0" and "binding" messages, and the trailing throw null after the throwing call. Rewriting the control flow into an if/else or Objects.requireNonNull would drift from the sibling classes. The logic that follows, with the row possibly having no bound view when scrolled off, is untouched. Any remaining y_2 references elsewhere still need a look. A test should pin down that a null binding raises the uninitialized-property exception that names "binding".